The rating dialog's "go to the store" path and its preference writes use bare literals: an action string, a large decimal number for the intent flags, and a 0 for the preferences mode. A reader cannot tell which launch flags are set or what mode the "RatingApps" preferences are opened with without looking the values up. The other store-link code in the app is being cleaned up the same way. This dialog should express those values through the platform's named constants, and its behaviour must stay exactly as it is now.

When the rating is high enough, the click handler in RateDialog builds a market:// details URI from the running package name and starts a VIEW intent with flags 1208483840. If that throws ActivityNotFoundException, it starts a plain VIEW intent on the http Play listing. It then sets RateAllow to true in the "RatingApps" preferences. A low rating instead resets RateAllow_count to 0. The preferences are opened with mode 0 in both branches. The logic is fine. The problem is only that the literals hide what the code means.

I work out the flag value before replacing it. 1208483840 is 0x48080000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) OR-ed together. Writing that three-way OR sets the same bits as before. "android.intent.action.VIEW" is Intent.ACTION_VIEW, and mode 0 is Context.MODE_PRIVATE. Using the framework constants is better than a local constant or a comment, because the meaning is then readable right where the value is used. It also matches the form that StoreLinkClickListener already uses and that StartPage.openPlayStore takes on with this change.

The file probably already imports Context and Intent, since it catches ActivityNotFoundException and uses getContext(), but I should check that before compiling. I leave the apply()-then-commit() pair and the fallback structure alone, because this change is only about readability. A test should check four things: the market intent carries exactly the flag value 0x48080000 and action VIEW; the fallback intent uses the http listing URI; a high rating writes RateAllow=true; a low rating writes RateAllow_count=0 to "RatingApps".